Several listing methods in the media scanner are named for an ordering they do not apply. The "by date" root listing actually sorts by name. The "by name" folder listing actually sorts by date. The plain "root folder" listing sorts by size without saying so. One loader's documentation repeats the wrong ordering. Anyone reading a call site has to open the scanner to learn what order they get, and the names invite misuse. Each method and its callers should say exactly which ordering they return, and the sort behaviour itself must not change. Nearby vague names should read clearly too.

Right now `MediaScanner` has three public listings built on `scanFolder`. `listRootByDate` scans the root path, or "" when `KTMediaFile.Companion.getROOT_FOLDER()` is null, and sorts with `nameComparator`. `listRootFolder` runs the same scan and sorts with `sizeComparator`. `listVideosByName(folder)` scans the given folder and sorts with `dateComparator`. So two names state the wrong key, and the third names no key at all. The result is fixed by the comparator, and the name is just a misleading label. `RecentMediaLoader` even documents its result as "ordered by date" while calling the method that sorts by name.

I have two ways to resolve this. I can make the names true by renaming, or make the behaviour match the names by swapping comparators. Swapping would quietly reorder whatever screens these loaders feed, and nothing tells me the current orders are unwanted. What users see today is the name order in the recent list, size order in the folder media list and date order inside folders. So I keep every comparator where it is and rename the methods to `listRootByName`, `listRootBySize` and `listVideosByDate`. That makes the work a pure rename with no change in behaviour. The synthetic `listVideosByName$default` helper has to follow as `listVideosByDate$default`. It keeps its mask handling: bit 1 replaces the folder with the root path, or "" when there is none. It must still forward to the renamed method.

While I'm in the file, I'll replace the meaningless locals with names that say what they hold. `str` becomes `rootPath`, and `arrayList` and `scanFolder` become `videos` where the value is the result list. `listFiles` becomes `files`, and `showHiddenFile2` becomes `showHiddenFile`, in both `scanStorage` and `scanFolder`. The logic stays put. `scanFolder` still reads the hidden-file setting at every recursion level, skips anything under `appFolder`, and returns an empty list when `listFiles` yields null. `listRootFiles` still filters dot-files itself and ignores the setting. I need to be careful that the local named `videos` doesn't shadow anything. In `listRootBySize`, I can leave the local as `scanFolder` to keep that edit small.

The callers have to move with the names. `FolderMediaLoader` calls `listRootBySize`, and `RecentMediaLoader` calls `listRootByName`, with its doc comment corrected to "by name". `FolderListLoader` calls `listVideosByDate` and the `$default` helper. I'll also rename its `holder` field to `adapter`, since it holds a `FolderAdapter`. Its inline comment still says other paths list videos "by name", so it probably needs a look so it matches the date ordering. Anything else in the project that calls the old names needs a search too.

In the same spirit, `HistoryDao.getPosition2` becomes `getPosition`. That means updating `KTVideoActivityTest` and the runnable that looks up positions. I'll rename that runnable from `UriIndexTask` to `PositionLookupTask`, because it looks up a position, not a URI index. Anything that constructs it by the old class name must change as well.

A test should pin the ordering each listing promises, because that is exactly what the names now claim. It would seed the root folder with a few video files whose names, sizes and modification dates all disagree. It would then check that `listRootByName` follows `nameComparator`, `listRootBySize` follows `sizeComparator`, and `listVideosByDate` follows `dateComparator`, both for an explicit folder and through the default helper with mask 1. Running it against the current code under the old names, with the same expected orders, would confirm the rename changes no results. The existing history-position test should keep passing through `getPosition`.